This web-view fragment has several small bugs. Mall pages get the token and url parameters appended again on every reload, because the page address is overwritten with the expanded one. When the user declines a web page's camera or microphone request without permanently denying it, the request is left hanging and is never answered. After the storage permission is granted, the pending download starts with the Downloads folder name in place of the file's URL. A scan with no result opens a null link or passes "null" to the page. All four should behave correctly.

In the load routine, when `isMallHost(pageUrl)` is true, the code appends `id` (the token from `ConnectorDataUtil.getToken`) and `url` (from `WebConfig`) by reassigning `pageUrl` itself. `pageUrl` is a field, so the next call to this routine sees the expanded address. It then appends a second `&id=...&url=...`, and this repeats on every reload. I'll build the address in a local `loadUrl`, pass that to `webView.loadUrl`, and leave `pageUrl` as the clean base. I'm not changing the field to hold the decorated address, because other code probably compares or reuses `pageUrl`, and it should keep meaning the page's own address.

In the `onPermissionRequest` flow, the permission callback grants when permissions are held and shows the settings dialog when they are permanently denied. Otherwise it does nothing. A `PermissionRequest` that is never granted or denied leaves the page waiting, so I'll add a final branch that calls `permissionRequest.deny()`. That way the page gets a definite answer after an ordinary refusal. The settings-dialog path keeps its current behaviour, so I'll leave it alone.

The download path is a real bug. When storage permission is missing, the code shows the explanation dialog and asks for permissions. In `onDownloadPermissionResult` it then calls `webView.startDownload(Environment.DIRECTORY_DOWNLOADS)`, which passes a directory name where the URL belongs. The URL is lost by then because the callback doesn't capture it. I could pass `url` through the lambda into `onDownloadPermissionResult`, but that means changing its signature, and other callers may still need checking. A field, `pendingDownloadUrl`, set just before `requestPermissionsWithCallback`, is simpler and matches how the fragment already keeps launcher state. The catch is that a second download started during a pending request overwrites the first. I accept that, since only one permission prompt can be up at a time. I should check that `startDownload` really takes a URL and that this reflects its intent.

For the scan result, `contents.getContents()` can be null. Right now, if scan-jump is on, `AppNavigator.openUrl(null, activity)` runs, and otherwise `String.valueOf(code)` sends the literal "null" to `getqrcode`. I'll only navigate when `code` is non-null, so a null result falls through to the JS callback, and I'll quote an empty string there instead of "null". The page then gets an empty result, which it can treat as a cancelled scan.

Tests should check four things. Reloading a mall page twice yields exactly one `id` and one `url` parameter, and `pageUrl` stays unchanged. A non-permanent refusal on a web permission request calls `deny()`. Granting storage permission starts the download with the URL that was requested. A null scan result calls `getqrcode("")` and doesn't navigate, even with scan-jump on.